The splash screen misbehaves around runtime permissions and its own delayed launch. If the user cancels the explanation dialog, or taps outside it to dismiss it, the splash screen just sits there with no way forward. The permission result is also judged wrongly: any permission the system did not ask about again counts as granted, even if it was never granted. And if the user leaves the splash screen before the delay ends, the timer still fires and launches the next screen. Cancelling should close the splash screen, permission state should reflect reality, and leaving early should stop the pending launch.

Right now the rationale dialog built with AlertDialog.Builder has an "OK" button wired to a listener and a "Cancel" button with a null listener. Cancelling closes the dialog and nothing else happens, so the user is left on a splash screen that will never continue. Dismissing by back press or an outside tap does the same. I want both paths to finish the activity. That means a real click listener on the negative button and an OnCancelListener on the builder, since cancelling the dialog does not go through the negative button. A user who refuses the rationale then simply exits, which is consistent.

In onRequestPermissionsResult, the map is seeded with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all set to 0. That value is PackageManager.PERMISSION_GRANTED. The loop then overwrites only the permissions that appear in the results array. If the request covered only a subset, which is probably the case since collectMissingPermission looks like it builds the list of missing ones, anything absent from the results is treated as granted regardless of its real state. Seeding each entry with ContextCompat.checkSelfPermission gives the true current state, and the loop still overrides with the fresh results. I prefer this to hard-coding PERMISSION_DENIED, because a permission granted earlier and not re-requested would then wrongly read as denied.

proceedToChooser posts a delayed Runnable, SPLASH_DELAY of 5000 ms, on an anonymous new Handler() that nothing keeps a reference to. The Runnable calls finish() and presumably starts the next screen. If the activity is destroyed during the wait, the callback still runs and the next screen still opens. I'll keep the Handler in a field, splashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null), checking for null because proceedToChooser may never have run, for example when permissions were refused. The no-arg Handler constructor is deprecated, but switching to an explicit Looper is a separate concern and I'll leave it alone.

Tests should cover these cases. Cancelling the dialog, by button or by dismissal, finishes the activity. A result that covers only some permissions decides correctly from the actual state of the others. Destroying the activity before the delay ends starts no further activity.